The steps for reaching the document list and for moving between activities live in OfflineSupport, the offline-test helper. Other tests need them too, such as tests of document editing, and for those tests "offline support" is the wrong home. These navigation steps should move to a shared place for document tests. Offline, profile and download tests should keep working against that shared place. OfflineSupport should keep only the profile, network-state and REST helpers.

Today OfflineSupport.openList signs in, taps nextButton and walks Harbour Bridge → Quality → Inspection report. It then calls open, which waits for the next started activity, builds it through a Robolectric controller and stops the controller of the activity it came from. backTo hands the child's result to the parent, restarts and resumes the parent, and destroys the child. The controller map is private to OfflineSupport, so any other test that wants this device-like lifecycle either duplicates it or reaches into an offline helper. I am moving openList, open and backTo into a DocumentSteps object in the document test package. They go together, because open and backTo must share the one controllers map.

backTo on the shared side takes a `finished` argument. In DownloadDataTest the profile is left with onBackPressed, and I pass finished = false there. I still need to check that this keeps the old behaviour for that call: the result is delivered, the list comes back to the front and the profile is torn down. I also need to check that the default suits the document tests. I update every caller to import DocumentSteps: reopenOffline, downloadsAllDataForOfflineUse, ProfileTest's openList calls and SyncDocumentsTest. I also probably need to update any remaining internal uses inside OfflineSupport, such as editOffline, createOffline and openProfile, and drop the imports that are no longer used there. The existing offline, profile and download tests should pass unchanged in meaning. That shows the moved steps behave as before.